The IM connection manager is written against a chat library whose classes and methods have meaningless one-letter names (ar, g_2, c_2, connection.k(), connection.m().a(...)). It is nearly impossible to read, review or safely change connecting, logging in, registering, chat creation or listeners. I want this class to use the readable Smack API names (XMPPConnection, Chat, ChatManagerListener and so on). Connection settings, login, reconnection, chat caching and the "0"/"1"/"2"/"3" registration result codes must behave as they do now. The other im classes that share this connection need the same treatment.

Right now ImConnectionManager keeps a static connection typed as `ar`, a chat-manager listener typed as `g_2`, and chats typed as `c_2`. Every call goes through names like `config.c(true)`, `connection.a(userName, password)` and `collector.a(aq.b())`. The static block forces loading of `org.b.a.aa` so its initializer runs. `connect()` builds a config with a security mode, reconnection, no initial presence and a bks truststore. `login()` logs in, sends an available presence and attaches a ReconnectListener. `createChat` caches chats under the plain user name and creates new ones for `user@serviceName`. Registration builds a raw IQ by hand, collects the reply through a packet filter, and maps it to string codes. None of that can be checked against library documentation because the names give no meaning.

The fix is to work out what each opaque call does and swap in the matching Smack API. `ar` is XMPPConnection, `as` is XMPPException, `k()` is connect, `g()` is isConnected, `o()` is disconnect, `b()` is getServiceName, `m()` is getChatManager, and `l()` is getAccountManager. The config setters map to setSASLAuthenticationEnabled, setSecurityMode(enabled), setReconnectionAllowed(true), setSendPresence(false) and the three truststore setters. The values stay as they are. The class forced to load becomes ReconnectionManager, which keeps reconnection support registered. The presence is built with Presence.Type.available and sent with sendPacket, still cast to Packet. In removeListener, `l().a()` maps to deleteAccount, so I keep that call as it is and only rename it. Whether a "logout" path should delete the account still needs a separate look.

For registration I could rename the hand-built IQ, filter and collector piece by piece. AccountManager.createAccount(userName, password, attributes) already does the same thing, though: it sets the recipient to the service, sends a set-type registration with the username, password and extra attributes, and waits for the reply. It is shorter and easier to follow, so I use it. I keep the extra "android" → "geolo_createUser_android" attribute. Success returns "1". The branches for a missing reply and for errors now come from the thrown XMPPException.

The error codes are where edge cases live. Before, a null response gave "0", an error whose text was "conflict(409)" gave "2", and anything else gave "3". Now an exception with no XMPPError stands for the no-reply case and gives "0". An error whose condition is "conflict", compared case-insensitively, gives "2". Any other error gives "3". I compare the condition string rather than the formatted toString, which is less brittle. The early return of "0" when there is no connection stays in place.

Several other classes must move at the same time or nothing compiles. ChatConnectionListener implements ChatManagerListener with chatCreated and attaches the forwarder via addMessageListener. ChatBroadcastForwarder implements MessageListener with processMessage and reads getBody. ReconnectTask re-adds the connection and chat listeners by their real names. LoginSyncRunnable calls getConnection().isConnected(), registerUser, login and setChatListener. The public methods here, getConnection and setChatListener, take and return the Smack types. The same renaming is probably needed for other library wrappers in the project, such as the HTTP params and image loader in the news screen.

A test should check that the registration method returns "1" on success and "2" for a conflict error. It should return "3" for other errors, "0" when the exception has no error, and "0" when there is no connection. It should confirm that createChat returns the cached Chat for a repeat user and builds the JID from getServiceName. It should also confirm that disconnect clears the chat cache and nulls the connection, and that setChatListener registers with the chat manager.